In the preview screen's layout setup, the local variables sizing the middle square and the drawing area have vague names like `param1` and `wi`. That makes the sizing logic harder to read and to check against its comments. Give them descriptive names so the code explains itself, without changing any layout behaviour.

The setup code in PreviewActivity gives `rl_middle` a square LinearLayout.LayoutParams of screenWidth by screenWidth. It then computes `wi` as two thirds of screenWidth. It uses `wi` to build centred RelativeLayout params for `fl_drawview` and to call `drawView.setSize`. The name `wi` hides the fact that this is the drawing width. `param1` says nothing about the view it applies to. The comments carry the meaning the names should carry.

I'll rename `param1` to `middleParams` and `wi` to `drawWidth`. Every use is within this block, so renaming the references here is all that has to change. I'm leaving `param` for the drawview params as it is, to keep the rename minimal, though it could get the same treatment later. The arithmetic, the 0.66666667f factor, the int cast, CENTER_IN_PARENT and the refresh call all stay the same, so there is nothing new to test. A check that the draw area still measures two thirds of the width by the full width, centred in the square, would confirm nothing shifted.